The PIN confirmation click listener depends on the old alert helper from the `dialogs` package. The rest of the app now uses the helper in `app.alert`. The listener also calls the fragment through unclear short names, `b0(false, false)` and `z(...)`. It should use the shared alert helper and plain fragment calls for closing the dialog and reading strings, so that it builds against the current code and reads clearly. Cancel, PIN-confirm and the missing-fingerprint alert must behave as they do today.

In `onClick`, mode 0 closes the fragment with `b0(false, false)`. Mode 1 clears `biometric`, copies the PIN text into `request`, closes the fragment the same way, and then calls `listener.onPinConfirmed`. The fingerprint branch builds an `AlertDialogHelper` from the `dialogs` package, using strings fetched with `fragment.z(...)`. Other listeners are moving to `app.alert.AlertDialogHelper` and `getString`, so this class should follow. Otherwise it keeps the old helper alive, and may stop compiling if that helper goes away.

I will change the import to `app.alert.AlertDialogHelper`. I will replace `b0(false, false)` with `dismiss()` and `z` with `getString`. I still need to check that `dismiss()` takes the same path `b0(false, false)` took, probably a non-loss, non-state-saving dismiss. I also need to confirm that the new helper has a constructor taking a context, a `Drawable`, two strings and a `MultiActionListener`, because the one I saw takes an int icon. Order in mode 1 matters: the request must be filled before dismissing and notifying. A test should confirm that cancel only dismisses, that confirm passes the typed PIN with `biometric` false, and that the fingerprint-missing path still shows the alert with both strings.